The ad classes return their promo icon through methods with misleading names: some use getNameRes and others getTitleResId, yet both return a drawable. They also pull it from DrawableRes rather than R.drawable. The icon accessor should have one clear name for every ad, and the Russian-locale check should be renamed to match.

Right now PokeselfieAd overrides getNameRes and returns DrawableRes.ad_pokeselfie, which is an image, not a name. Sibling ads like ZooBookAd override getTitleResId for the same purpose. So the base class AdItem exposes two confusingly named methods for one concept, and the drawable comes through an intermediate holder rather than the generated R.drawable ids. I'll rename the override to getIconRes and return R.drawable.ad_pokeselfie. Alongside that, the locale helper becomes isRussian, so getDescription calls that, and its comment is updated to name it. The Russian-or-English behaviour is unchanged.

AdItem itself has to declare getIconRes and isRussian, and every subclass must move over at once. Otherwise @Override fails to compile. Any callers that read the old accessors, probably the ad list adapter, still need a look. A test should check that each ad's getIconRes returns its expected drawable, and that getDescription picks Russian only for a Russian locale.